After a video has been downloaded and the download button shows the done icon, tapping it again starts another download instead of saying "You already downloaded". A repeat tap should show that message and not fetch the same video twice.

When `atype` is not "1", the listener decides between "already downloaded" and a fresh download. It does this by comparing `img_btn_download.getDrawable()` with `getResources().getDrawable(R.drawable.ic_done_new)` using `==`. Each `getDrawable` call on the resources gives back a new `Drawable` object, so the identity check never holds. The click always falls through to the download branch.

I could track a separate downloaded flag, but the icon already records the state. The smallest fix is to compare the two drawables' `getConstantState()`. Drawables loaded from the same resource share that state, unless one has been mutated. I'll keep the `atype` "1" copy path as it is.

The toast also uses `activity.WAStatusActivity` as its context, and it's unclear what that field holds. The activity itself is the right context, so I'll use that.

A test should finish a download, click the button again, and check that the latest toast reads "You already downloaded".